Chart plotting code uses an older floating-point coordinate type, FloatPoint, for screen positions. The rest of the rendering code is being moved onto a single shared 2D point type. This includes layouts such as the 3D plot layout, the polar layout, the bar series renderer and the abstract axis base class. Because the axis base class still exposes FloatPoint in its public toPoint and samplePoints contract and in its protected drawing helpers, it no longer agrees with its subclasses and callers. The aim is one point type across the chart rendering path, with no change to what gets drawn.

Today AbstractAxisItem passes coordinates around as FloatPoint. That covers the abstract toPoint(float, float) override of DataProvider, the public samplePoints(ChartSeries) override, and the protected helpers drawLine, drawStyledLine, drawPolyline and the private drawSegments. drawLine builds an AffineTransform through AffineTransform.ofLine(from, to), styles it through LabelUtil.renderAt and adds it to the current state. drawStyledLine wraps its two endpoints in an array and delegates to drawPolyline, which forwards to drawSegments. drawSegments picks the primary or secondary painter chain from the boolean flag.

The need comes from the shared point type, Point2, which the surrounding code is adopting. PolarLayout extends this class and now builds Point2 arrays from toPoint. Plot3DLayout and BarSeriesRenderer work in Point2 too, using mapToPoint, resolve, getCornerPoint and toPoint. Since toPoint and samplePoints are overrides of DataProvider, that interface has to return Point2 in the same step, or the overrides stop compiling. I keep the rename purely at the type level: same method names, same parameter order, same thrown exceptions, same delegation chain. The other option would be a FloatPoint-to-Point2 adapter at the boundary. That would leave two point types alive and add conversion copies on every draw call, so it is worse than a straight retype.

Other places need to change with it. DataProvider's signatures must change. AffineTransform.ofLine and fromPolygon probably need Point2 overloads, or need their FloatPoint versions replaced. Every subclass implementing toPoint and every caller of samplePoints must move over. I also need to check that Point2 offers the same getX and getY accessors, the float constructor and the ZERO constant that the callers rely on. The null-dropping behaviour of samplePoints, where the array can be shorter than the point count, has to stay as it is. The primary versus secondary painter choice in drawSegments must not change either.

Tests should pin down that rendered output is unchanged. Line endpoints from drawLine and drawStyledLine should match their inputs. samplePoints should still skip points whose category or value is null and return a shorter array. Polar grid polygons should still have one vertex per abscissa tick.